The app's shared log helper is still named LogUtils2, a leftover suffix that suggests an older LogUtils exists alongside it. That confuses anyone reading the code or picking a logger. Rename it to LogUtils across the codebase, including push settings, so there is one obvious logger. Logging behaviour must not change.

The log helper object in the base common log package is called LogUtils2. Its doc says nothing prints until initLogger() runs and release builds never print. Callers everywhere import it and call log or logDebug: the push settings object, click listeners, network utilities, cookie handling, file helpers and others. In PushSettings, the LiveData getter and setter log the push-enabled value, and the notification check logs offsetDay before comparing it against 120. Nothing about those calls is wrong except the name, which is meaningless and implies a sibling class.

I rename the object itself to LogUtils and update every import and call site in the same change, because there is no alias to keep old callers compiling. Adding a typealias or deprecated wrapper is possible, but it would keep the confusing name alive. In PushSettings only the import and the three call sites change. The messages, the null-to-true fallback in setValue and the offset logic stay the same. ToastUtils2 keeps its name. Kotlin and Java callers both need updating, and I should grep the remaining modules for LogUtils2, including reflection or proguard rules that might name it. A clean build across all modules is the real test here.